View visibility helpers are scattered. Different screens import show, hide and isAttached-style extensions from several unrelated packages, and some call a static ViewUtils.show(view) or ViewUtils.hide(view) from yet another class. Because the same small job has several homes, moving a screen between modules or tidying dependencies breaks imports. I want one place in app.signal2.ViewUtils for these helpers, usable from Kotlin as view.show() and view.hide() and still callable statically from Java. I also want small shared helpers there for fading a view in and out and for a press-shrink effect.

ViewUtils keeps its helpers in a companion object named Helper: decimal formatting, screen sizes, isActivityAlive and setLightStatusBar. Visibility toggling is not there yet, so the floating weather views, the battery fragment and the bottom helper each import show, hide, hideView, showView or isAttached from a different package, and the god fragments call the static ViewUtils from com.app.main.common.view. I plan to put the extensions on View inside Helper. Kotlin callers then import ViewUtils.Helper.show. Marking show, hide and gone with @JvmStatic also produces static ViewUtils.show(view) methods, so Java call sites keep working. I prefer this to top-level functions because it keeps everything on the existing class and needs no separate facade for Java. I also plan a @JvmField helper that points at the companion itself, probably as a plain field handle for Java code. Whether anything needs it still needs a check.

hide and gone both set GONE. I am assuming the old hideView meant GONE too, but I should confirm that at each call site. isAttached wraps isAttachedToWindow, which needs API 19. The file still guards for API 17 elsewhere, so the project's minSdk needs a look. For the fades, hideViewWithAnim sets INVISIBLE only from withEndAction. If showViewWithAnim starts a new animation first, the pending fade is cancelled and the view stays visible. showViewWithAnim does not reset alpha, so a view that is already opaque just stays opaque. The touch listener scales to 0.95 on down and back on up or cancel, and returns false so clicks still fire.

Every caller's imports have to move, including the ones using showView/hideView. A test should check that show, hide, gone and invisible set VISIBLE, GONE, GONE and INVISIBLE. It should also check that hiding and then quickly showing with animation ends visible, and that the touch listener does not swallow clicks.